When a student adds the study material to a course, the shown full price uses the material's list price. The material is offered at a discounted price, so the total disagrees with the offer the student sees and with the amount charged. The full price should add the material's discounted price.

Today getFullPrice in CourseViewModel starts from the parsed course price. It adds the study material's getPrice() when isStudyMaterialSelected is 1 and a material exists, and it adds the book's getPrice() when isBookSelected is 1 and a book exists. The material is presented at its offered, discounted price, so the total comes out higher than what the student agreed to. The fix is small: add parse(getDiscountPrice()) for the material and leave the course and book terms as they are. I also need to update the doc comment so it states the discounted price. Its example stays the same: a 1000 course with a material offered at 200 gives "1200".

One edge case still needs a look. If a material has no discount price, parse must handle null or empty the way it handles the list price, probably by giving 0. I am not sure that is right for materials without a discount, so I should check what getDiscountPrice returns in that case. Other files in this work change how the payment amount and the installment or book amount are built, so the figures shown and charged should agree across hosts. A test should pin down three things. A 1000 course with a material discounted to 200 (and listed higher) gives "1200". Leaving the material unselected ignores it. The book is still added at its list price.